The resume-live click handler still writes the camera and microphone choice through the clock's old device-settings accessor. The clock's API is being reorganized, so resuming a broadcast has to store those choices through the new device-status API, the same way new broadcasts do.

When the resume button is clicked, ResumeButtonClickListener copies the camera and mic toggles from cameraMicSelector onto the session clock. It does this through getDeviceSettings().setCameraEnabled and setMicEnabled. It then records whether the detail view is visible and calls onResumeLive with only the program id. The clock now groups device state under getDeviceStatus, and the mic setter is named setMicrophoneEnabled. Callers of the old names have to move. The start listener, the channel view, and the selector's setup, which reads isMicrophoneEnabled, all need the same rename so that a value written here is what setup reads back later.

I'm keeping the behavior exactly as it is: the same two values, written before the logger call and before the callback. Only the accessor path changes. A test should check that after a resume click, getDeviceStatus reports the selector's camera and mic state before onResumeLive runs.